Updating, deleting and locally saving a topic through the topic upload request only works when the topic object is the create-topic kind. Any other topic object fails on these operations, even though every topic has an id. These operations should work for any topic the request is given, so existing topics can be updated, deleted and saved after upload.

Right now, wherever `TopicUploadRequest` needs the topic id, it casts `topicInfo` to `CreateTopicInfo`. That happens when it builds the update JSON, when it logs the id for `deleteTopic`, and when it stores the returned `topicId` before `topicStore.saveTopic` during the local save. The rest of the request already uses fields such as `mTopUrlKey`, `mAnswerUrlKey`, `mTextAnswer` and `mNeedUpload` straight from `topicInfo`. So the id is the only thing tied to the subclass, and the cast probably fails for any other topic type. I want to move `id` onto the declared type of `topicInfo` and read and write it there directly. The other choice is an instanceof check with a fallback, but that would quietly send updates or deletes without an id.

That means changing the topic class hierarchy too. `CreateTopicInfo` should probably drop its own `id` field, because if it keeps one it shadows the base field and the two copies drift apart. Other callers that set the id through the subclass still need a look. A test should run update and delete with a topic that is not a `CreateTopicInfo`. It should check that the id goes into the update JSON, and that after a successful upload with `needLocalSave == 1` the saved topic carries the returned `topicId`.